The customer service screen only lists hot issues and their answers. A user whose problem is not among them has no way to reach us from there. The Mine tab's feedback entry also leads to this screen, so feedback should be one tap away. Wanted: a feedback button below the hot-issue list that opens the feedback screen, where the user can send text and pictures.

Today CustomerServiceActivity fills the list from its view model's uiState, using a MultiTypeAdapter with CallbackDispatcher(0, this). It routes view-model errors to tipSysErr(). Then it downloads the hot-issue file through ResultCallback 5 and 8. Tapping an issue loads kf/{id}.txt into a RespondIssuesDialog. Nothing on the screen leads to FeedbackActivity, even though the Mine tab's feedback entry lands here. A user whose question isn't answered by a hot issue is stuck.

I'll attach a plain click listener in onCreate to a view with id feedback_entry. It starts FeedbackActivity with an explicit Intent. The layout needs that view below the list, so I have to check the layout file. Routing the click through CallbackDispatcher would be heavier than needed, because this is a single button with no data. I'll also update the class comment. A test should open the screen from the Mine tab, tap feedback_entry, and check that the next started activity is FeedbackActivity. It should also check that tapping a hot issue still shows RespondIssuesDialog.